Java screens need a few simple helpers, and today they have to reach into Kotlin extensions and library singletons directly. The wanted helpers are: register an Rx disposable with a CompositeDisposable, get the Zendesk chat client, and resolve a theme color. Keeping these calls in one place makes screen code consistent and easier to read.

The companion object of AppUtils already holds small @JvmStatic bridges for Java callers, such as showDialog, which wraps fragment.showDialogIfAdded. I am adding three more in the same style. The first adds a Disposable to a CompositeDisposable and returns the Boolean from add(). The second returns zendesk.chat.Chat.INSTANCE. The third wraps ContextCompat.getColor. I use fully qualified Rx and Zendesk types so I don't have to touch the import block. ContextCompat and Context probably need to be imported already, and I still need to check that.

There is a new zendeskChat property elsewhere that fails when the client is not initialised. chatProvider does not do that check; it hands back the raw INSTANCE, so callers keep whatever behaviour they had before. Tests should check three things: the disposable is disposed when the composite is cleared, chatProvider returns the same INSTANCE, and getColor matches ContextCompat.